The folder picker's result callback is still written against the old request-sender API: the old base class, handler, matcher and result types, and the old delivery method. It needs to move to the stream-handler API that the other callbacks are migrating to, so it keeps compiling and receiving folder lists. The folder list must still be kept for expand and collapse taps.

Today FolderResultCallback extends RequestSender. It takes a FragmentHost and an EmptyStateHandler and overrides deliver(StreamEntry, ServiceResult). It casts result.response to DocumentFolderResponse and its objects to FoldersList. It stores that list on picker.currentFolderList and calls buildFolderItems. The sibling callbacks are moving to StreamHandler, with ResultHandler and FragmentProvider in the constructor and onResult(EntityId, ReactiveStreamSuccess) as the hook. Once RequestSender, FragmentHost and StreamEntry go away, this class would no longer fit the callback API its siblings now use.

I rename the class to FolderPickerCallback. I switch the constructor to ResultHandler and Matcher2 and override onResult with the new types. The response now comes back as OptionListResponse, so that is the cast. Any other shape still throws, and the comment stays. The cached list still lets expand and collapse taps rebuild without a new request. Every place that constructs this callback needs to use the new name, which I still have to check. A test should deliver a success wrapping an OptionListResponse of folders and assert that currentFolderList is set and the items are built.